The Android app still imports classes from the old support library packages, such as FragmentActivity, CursorAdapter, RecyclerView and SwipeRefreshLayout. We want the project moved to AndroidX so it builds against current dependencies and can pick up maintained library releases.

CustomCursorAdapter imports FragmentActivity and CursorAdapter from the android.support.v4 packages. It also names the support CursorAdapter by its fully qualified name in its extends clause. Once the build depends on the AndroidX artifacts and not the support library, those packages are gone, so the class no longer compiles. Related classes in the util and views packages have the same problem with RecyclerView and SwipeRefreshLayout. I'm mapping each type to its AndroidX home: androidx.fragment.app.FragmentActivity, and androidx.cursoradapter.widget.CursorAdapter for both the import and the extends clause. I'm keeping the fully qualified superclass name rather than cleaning it up, so the edit stays a pure package rename.

The constructor and the cursor-handling code should behave as before, since the AndroidX CursorAdapter keeps the same API. The Gradle dependencies and the Jetifier and AndroidX flags probably still need a look, as do any remaining android.support references elsewhere. Tests should confirm that the project compiles and that a list backed by this adapter still loads and refreshes its cursor.